The settings screen binding ModActivityMeSettingBindingImpl only accepts a non-null DataBindingComponent. This breaks when the data binding framework supplies a null component, which it does when no default component is set. The binding should inflate normally whether or not a component is provided.

Both constructors of ModActivityMeSettingBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public constructor passes it to mapBindings, and the private constructor passes it to super. In Java-based data binding, the component is commonly null when the app sets no default component. From Kotlin, a null argument to a non-null parameter fails the parameter check before any binding work happens. So inflating this settings layout through the usual DataBindingUtil path can crash.

The fix is to declare the parameter nullable in both constructors, and the type has to match in both because the public one delegates to the private one. I'll probably check that the superclass constructor and mapBindings both take a nullable component, since that is the binding library's usual contract. I won't add a fallback default component, because it would invent behaviour the framework doesn't expect. A test should inflate this layout with a null component and confirm the views bind, for example the Button at index 5 and the SmartRefreshLayout at index 7.